When a detail-actuation row's key changes during sync, the new key does not reliably reach its JaraarT children. The columns linking the two tables are listed in a different order from JardaaT's key. This risks mismatched or orphaned child rows. The link should follow the parent key order.

JardaaT registers JaraarT as a child through RelacionPadreHijo. It passes the child columns aca_aar then daa_aar. The related changes elsewhere in the project (block, plant and estancia) all reorder or extend child column lists to follow the parent's key order. This suggests the sync code, probably when it propagates a new id through actualizaForaneas, pairs the parent's key values with the child columns by position. If JardaaT's key is daa first and aca second, the current list writes the daa value into aca_aar and the reverse. That corrupts or misses the children. The fix is to list daa_aar before aca_aar so the positions match. I should still confirm the key order of JardaaT's columns.

I'll also update the comment to say the order follows the key. A test in the style of the estancia one would seed JaraarT rows under two daa/aca pairs. It would change one parent key and assert that only the matching children get both new values, each in the right column.